The chart response listeners, the rate callback, the version callback and the dashboard's loader call carry needless conversions and duplicate variables. Examples are values turned into strings only to be parsed back, a second handle to the chart's left axis, an alias of the response string, and a redundant cast. This noise makes the code harder to read. I want it gone, with chart, price and dialog behaviour unchanged.

In the BTC chart listener, `price` is already a String, because it is passed straight to `Double.valueOf`. Wrapping it in `String.valueOf` before `Float.parseFloat` or before adding it to `prices_` does nothing. Likewise, `prices_.get(0).toString()` adds nothing when the result is joined to "$". Lower down, the code fetches the left axis again into `yAxisLeft2` only to enable it and hide its axis line. I expect `yAxisLeft` is already the same chart's `getAxisLeft()`, but I still need to confirm that before I reuse it. The dashboard chart listener has the same pattern, so it gets the same treatment. The empty-list case stays as it is: `prices_.get(0)` still throws IndexOutOfBoundsException, the same catch handles it, and the selection listener still gets attached.

The other spots are the same kind of clutter. `RateResponseCallback` formats `finalValue1` by turning it into a string and parsing that back into a double. For a double this round trip is exact, so passing the value straight to `String.format("%.2f", …)` gives the same two-decimal text in the default locale. I'll check the declared type of `finalValue1`, because a null boxed value would fail differently. `DashBoardVersionCallback` copies `response` into `_response` for no reason. `getAppMasterCall` casts `DashBoardActivity.this` to its own type. None of this should change what the user sees. A test should pin down the first chart price text, the entry values, the enabled left axis with no axis line, and the formatted rate.